In the housing listing flow, if a user taps "save and exit" and the save is not completed, a later tap on the next-step button can close the flow instead of moving on. Next should always advance to the following step, whatever was tapped before.

In HousingOccupancyAgreementfragment, the response handler for the submit call checks isExit. When it is true it calls mlistener.Exit(); otherwise it advances. The field is set by SaveandExit, but nothing resets it on the btn_next_step path, which just calls submit(). So once save-and-exit has set the flag, any later submit from the next button still sees it as true. That can happen if the earlier save fails or the user stays on the screen, and the user is then taken out of the flow instead of forward.

The fix is to clear isExit at the point of intent, right before submit() in the btn_next_step case. This leaves the shared response handler alone and keeps SaveandExit working as it does. The other step fragments have the same pattern and get the same reset on their own next buttons. I'll also update the comment at the isExit check. A test should run save-and-exit, let that save not complete, then tap next, and assert that nextStep is called and Exit is not.